The float ball views depend on a home-grown listener base class, `DefaultAnimatorListener`. They also import `LogUtil` from a `com.weldeno.utils` location that is being retired in favour of the shared `com.selririo.mwsdk` utilities. The SDK should build against the shared utilities, and the float ball's slide and fade animations must keep behaving exactly as they do now.

BaseView runs two translation animations on `parentView`. One slides it from a half-width offset back to 0 over 200 ms. The other slides it from 0 out to the half-width offset over 300 ms, and its end handler calls `changeState(false, false)`. Both attach an anonymous `DefaultAnimatorListener` and override only `onAnimationEnd`. NormalView and FloatBallLayout's `MoveUpAnimListener` use the same pattern. The logger is moving to `com.selririo.mwsdk.utils.LogUtil`, and in FloatBallLayout `UIHandler` moves as well.

These listeners override only the callbacks they need. So rather than keep or relocate our own empty-method base, I'll switch them to the framework's `AnimatorListenerAdapter`, which has the same no-op default for every callback. The new progress drawable uses it too. For each use, I still need to confirm whether `DefaultAnimatorListener` had non-empty defaults the listeners depended on; if it did, behaviour would shift. Any other users of it or of the old `LogUtil` path need to be found and changed. A test should check that after the slide-out animation ends, `changeState(false, false)` runs, and that the slide-in end handler still fires when the animation completes.